In the FenviLix component that lays out a box with a column, the column's fill and padding pick up the modifier passed by the caller, so that modifier gets applied a second time inside the layout. The column should start from the empty modifier, as it does in ProjectInfoButtons.

Right now the inner column's modifier is built by calling the fill helper `c_2.f` on `actualModifier`, which is the modifier the caller hands in. On that result the code then applies padding of `spacing` (16) through `a_2.o` and a bottom padding of 32 through `a_2.s`. `actualModifier` probably already sits on the outer box, so the caller's size, padding or background gets applied again to the column. That doubles padding and decoration and can throw off how the column fills the box. The comment even marks this as a deliberate break from ProjectInfoButtons, and that break is exactly the problem.

The fix is to pass `ModifierCompanion.INSTANCE` to `c_2.f`, so the chain is the fill plus the two paddings and nothing else. I also rewrite the comment so it says the column matches ProjectInfoButtons. The padding values and the rest of the chain stay as they are. A test should give a caller modifier with padding or a fixed size and check that it appears only on the outer box, with the column filling the box inside the 16 and 32 paddings.